The fragment screens, feedback among them, override their lifecycle hooks and call helpers through short names like c, a, d, u, b and e. A reader cannot tell which hook is which, and the code does not line up with the standard Fragment API. The feedback screen and its siblings should use the standard lifecycle and helper names and keep their current behaviour.

In FeedbackFragment, c(Bundle) stores the host activity from d(). a(inflater, container, state) builds the page shell through RootViewManager.create and returns its root. d(Bundle) sets the title from b(R.string.xml_str_feedback_title) and shows the loading view. u() is empty. Going by what each body does and the argument lists, these are onCreate, onCreateView, onActivityCreated and onDestroyView. The helpers are getActivity and getString. Why the short names were used is unclear. Renaming them to the framework names makes each override's purpose obvious, and @Override now ties each one to a real framework method. That only holds if BaseFragment extends a Fragment class that declares these methods, which I still need to check. I could add wrapper methods instead, but that would keep two names for every hook, so a plain rename is better.

The other fragments (ModifyPasswordFragment, NetRechargeFragment, RechargeFragment and probably more) use the same pattern and get the same rename. That covers i() to onResume, e() to getResources, N() to getLayoutInflater, f.a(bundle) to setArguments, and the activity.a/c calls to showToast. Comments that mention a() or i() must be updated too. No method logic changes. A test should confirm that the title and loading view still show when the activity is created, and that the activity field is set before onCreateView uses it.